The admission tests never check that the labour pain chosen on the O&M history tab reaches the alert rules. A nurse who enters 34 weeks of gestation and picks "True labour pain" should trigger the preterm dexamethasone alert (rule 6) once the case is finished and uploaded. If the spinner choice were dropped or mapped wrongly on its way to the rules, nothing would catch it, and a clinically important alert could quietly stop firing. We want an end-to-end test that covers this path through the history tab's UI, from the spinner to the alert recorded on the server.

The existing tests in AdmissionTest admit a case through `admitted(...)`, set fields on the `Case`, press `btnFinish`, and then check `onServer(code).getCase_events()` for alert codes such as ALERT_MANM. They work on the profile and investigation tabs. Nothing exercises the O&M history tab. So the `spnLaborPain` selection and the `edtGestAge` text are never shown to flow into what the rules evaluate.

I want the test to drive the real widgets instead of calling `aCase.setX` for labour pain. Setting the field directly would skip the exact binding I'm worried about, which is the spinner position turned into the stored value. So I page the `vpPatientAdmission` ViewPager to item 1 and settle so the fragment attaches. Then I look it up with the existing `fragment(...)` helper, type "34" into gestational age with `type(...)`, and call `setSelection(1)` on the spinner. Position 1 is probably right, but it assumes a placeholder at 0. To catch the adapter order changing, I assert that the selected view's text reads "True labour pain" before going on. That needs the Spinner and TextView imports, plus the history fragment class.

The remaining fields, which are mobile, doctor and nurse ids, BP min/max, temperature, fetus count and FHR, I set directly on the case. Finish presumably validates them, and they aren't what this test is about. I keep the vitals normal, so any alert that fires comes from gestation plus labour pain and not from something else. The fetus count uses `getNidFromCode("FET_1")`, as the app stores it. I still need to check that rule 6 doesn't also require something I'm leaving unset, such as membrane status.

For the check I poll with `Host.waitFor` for up to 20 rather than advancing the looper by a fixed upload interval, because the rule engine and upload may take several cycles. The test pins down one thing: an ALERT_PRE_LABOR_DEXA event exists on the server for this case's `asman_code`. I use `anyMatch` instead of an exact count, since other alerts or repeats could appear and the test cares that this one is present.